The feed detail screen's dependency wiring passes the optional FeedItem around in a holder type whose name is unclear, and the item provider hands back the id rather than the item. Every class in this wiring, including DetailPresenterFactory, should use one standard, readable optional type. The goal is that DetailPresenter reliably receives the FeedItem from DetailParams, or an empty value when there is none, and that the wiring stays maintainable.

DetailPresenterFactory stores feedItemOptionalProvider as a Provider of com.b.a.f<FeedItem>. Its constructor and its static create method take the same type. That type is unclear, and it no longer matches the rest of the chain. DetailParams now wraps the item with com.annimon.stream.Optional.ofNullable. DetailItemProvider returns getFeedItem() instead of getId(). The DetailPresenter constructor takes a com.annimon.stream.Optional<FeedItem> and reads it with isPresent() and get(). The component declares itemProvider as a javax.inject.Provider of that Optional. If the factory keeps the old type argument, the provider and the presenter constructor stop lining up, so the build probably fails. I am only changing the type argument in the three places it appears, so the factory's fields and parameter order stay the same.

The empty case matters. A null FeedItem becomes an empty Optional, and the presenter then sets cachedItem to null. I still need to check any remaining references to com.b.a.f elsewhere in the project. A test should pin down two things. Building the presenter through the factory with a non-null item should set cachedItem to that item. Building it with a null item should leave cachedItem null.